The AddArticleWithTemplate mutation class does not line up with the Apollo operation API that the other article mutations are moving to. Today it sends "files" even when the caller leaves that variable absent. It types the uploads as a list of Any. It writes the article and template options with unrelated variant adapters. It also implements the older method names and signatures. Please bring it in line so the class compiles against the current interface, an absent files variable is left out of the request, and each input is serialized with its own input adapter.

At the moment the class implements Mutation<Data> with operationId(), responseAdapter() returning Adapter2<Data>, and a serializeVariables that takes a withDefaultValues flag. It writes the "files" name unconditionally and then hands the Optional to a present(nullable(list(uploadAdapter))) adapter. For an Absent value that probably leaves a dangling key or writes something the server does not expect. The article goes through VariantAdapter2.BoardPostAdapter and templateOptions through VariantAdapter2.JsonDataAdapter. Neither of those belongs to ArticleInput or ArticleTemplateOptions. The files field is typed Optional<List<Any>?>, which loses the Upload element type.

The sibling mutations, ModifyArticleWithTemplate, ModifyArticle and AddArticle, are being moved to the same shape. They use id(), adapter() returning Adapter<…>, and serializeVariables without the defaults flag. They guard files with an Optional.Present check and use the generated *_InputAdapter objects. I will follow that pattern here instead of inventing a different one. For that I need to import com.apollographql.apollo3.api.Optional, make the type parameter AddArticleByTemplateData, and have adapter() wrap AddArticleByTemplateResponseAdapter in notNull. The root field type becomes com.tallemex.type.Mutation.type in place of ArgumentDefinitions.mutationType, matching the others. The variable names written must still agree with the $files, $article and $templateOptions declared in OPERATION_DOCUMENT, and I keep them unchanged.

The edge case is the three states of files. Absent should omit the key entirely. Present(null) should still write "files": null through the nullable wrapper. Present(list) should write the uploads. The guard covers absent, and the nullable adapter covers an explicit null. The companion comment still talks about operationId(). It probably needs rewording after the rename, and any callers of operationId() or responseAdapter() on this class will need a look.

A test should serialize the variables with files Absent and assert that the JSON has no "files" key while "article" and "templateOptions" are both present. A second case should use Present(null) and assert "files": null. It should also check that id() still returns OPERATION_ID, and that a response without data fails through the notNull adapter as the doc comment says.